The service member base class finds the group service handler in the handler registry by a hand-typed string, and it repeats that string in every broadcast method and in the getter. If the handler's registered name ever changes, or one copy is mistyped, the lookup silently returns the wrong thing and the cast or broadcast fails at runtime. The name should instead be defined once by the handler itself, and every lookup in this class should use that single definition. Behaviour must stay exactly the same. This matches the wider cleanup of magic values across the cluster code.

Today the same literal, "GroupServiceHandler", appears six times in this class. Six methods use it: broadcastStart, broadcastStop, getGroupServiceHandler, and both notifyService overloads, plus processMessage. Each one calls HandlerRegistry.getInstance().getHandler with the literal and casts the result to GroupServiceHandler. Nothing ties that string to the handler class. The compiler cannot catch a typo, and a rename of the registration key would leave these lookups pointing at nothing. Group.java does the same lookup when it connects and asks the coordinator for the service list, so the string is spread across files.

I want the key to live on GroupServiceHandler as a public static constant, with every caller referring to it. The handler class is the natural owner, because it is the thing being looked up. It also keeps the key next to wherever the handler registers itself, though I still need to check how that registration names itself. One option the class already suggests is to route all the broadcast methods through getGroupServiceHandler(), which would leave only one lookup here. That helps this class, but it does nothing for Group.java or other callers, and it still leaves a bare string. I'll do the constant first. Folding the lookups into the getter can come later if it seems worthwhile. Other files use the same pattern: header keys move to Group.SGroupHeader, serializer ids move to ObjSerializer constants, and cast modes move to GroupRequest.GET_ALL and GET_FIRST.

The main risk is the constant's value. It has to equal exactly the key the handler is registered under. If it differs even slightly, getHandler probably returns null, and the next call (handler.broadcastStart and the others) throws a NullPointerException. That only happens inside the isClusterUsed() branch, so a non-clustered setup would hide the mistake. I should check the registration path in HandlerBase or GroupServiceHandler and make sure it registers under this same constant, not a separate literal. Otherwise the two could drift apart again. The non-cluster path, which returns null, and the cast stay as they are.

Besides this class, Group.java needs the same replacement in its connect path. I also want to search the project for any other getHandler("GroupServiceHandler") calls, or for registrations that use that literal, and switch them too. If I miss one, a literal copy survives that the constant no longer protects.

A test should register the group service handler the normal way and then check that getGroupServiceHandler() returns that same instance, not null. With clustering enabled, it should also call startService, stopService, notifyService and processMessage and check that each reaches the handler without a NullPointerException. With clustering disabled, these methods should still return null. A small assertion that the constant matches the key used at registration would catch drift early.